The watch-party listener reads player position and playing state through unclear, cryptically named player calls. Because of this, nobody can tell what seek, play and pause broadcasts actually send to peers. It should read plainly as the current position and playing state, and broadcast exactly what it does today.

In WatchPartyListener, the seek debounce job waits 400 ms and then takes `pos` and `isPlaying` from calls named `Y()` and `e0()` on `exoPlayer`. The play/pause handler also calls `Y()` for the position it sends in `Play` and `Pause`. These names say nothing about meaning. From context, `Y()` is the current position and `e0()` is whether the player is playing. Anyone checking what a guest receives would otherwise have to guess that.

I'll switch these to the standard ExoPlayer properties `currentPosition` and `isPlaying`. Other watch-party code already reads the player through these properties. The debounce, the `isApplyingRemote` guard and the HUD update stay as they are.

One thing still needs a look: that `e0()` really meant `isPlaying` and not `playWhenReady`. A guest treats those differently during buffering. A test should check that a seek broadcasts the player's current position and playing flag after the debounce, and that play/pause send the current position.